The activity that handles the light colours has needless clutter. Its message handler names the colour class in full even though the short name already works there. Its settings-saving loop copies each value through an untyped local and a cast. Both should read plainly, with no change in behaviour, to match the cleanup of the sibling activities.

In the handler, the black, red and blue cases call setBgColor with android.graphics.Color constants. The change case in the same switch already calls Color.rgb unqualified, so the import is in place and the short form resolves to the same class. The save routine walks the keys with an iterator whose next() already gives a String. It then fetches the value into an Object and casts it to String before putString. That cast only makes sense if hashMap is typed with String values, which is probably the case. I still need to check its declaration, because a raw map would stop compiling once the cast goes.

I'm keeping the loop and the single commit as they are, not rewriting it as an entrySet loop. The sibling saveDate methods keep the same key-iterator shape, and this is a readability pass, not a restructuring. Nothing should behave differently. A test should confirm that each message code still paints the same colour and that every map entry still lands in SharedPreferences under its key after one commit.